The Miaomu app's join-application screen (the "加盟申请" cell on the home screen) has no end-to-end test. Someone could break it without anyone noticing: the logged-in user's phone number not being shown, an application going out with no required makeup-artist certificate, the wrong fields reaching the server, or a second application being accepted while one is still pending. I want a test that fills in the form and files it through the fake server. It should confirm what the user is told at each step and what the server actually receives.

The home screen has a "加盟申请" cell. Tapping it should open a screen whose module is the audit form. The test suite already has helpers for this kind of walkthrough: HomeScreensTest.tapCell, LoginTest.login, type, tap and dialogMessage, and ReleaseFormsTest.choose and run for stepping through the camera and crop activities. My plan is to use those rather than drive views by hand, so this test reads like the cart and merchant tests already in the class. To reference the form type I need to import MMDJAuditModule.

The flow I want to pin down goes like this. I log in as 13500000001 and wait until the number appears on the form, which proves it prefills from the session. I type a name and submit without a picture, and expect the dialog "请选择化妆师资格证". Then I tap the image field, choose "拍照", run DalratorCamera, and confirm the crop by clicking "确定". Submitting now should give "资料上传成功，请等待审核结果".

On the server side, server.applications(MIAOMU) should hold exactly one entry. Its requestData comment should be "化妆师,小陈,13500000001", meaning type, name and phone joined by commas. It should carry one image. Checking the comment string exactly matters, because that format is what reviewers read. I'm assuming the fake server exposes applications per app. That helper probably needs a look to confirm it records both requestData and images.

There is also an edge case. Switching the join type to "工作室" should relabel the field to "工作室名称:", and a studio doesn't require a certificate. Submitting again should still fail with "资料上传失败", because an application is already pending, and the server count must stay at one. That covers both the type-dependent validation and the server's refusal of duplicates. The camera steps need pause() around them, because the activities start asynchronously.